When a visitor opens a labour chat and no agent is online, they see the "no customer service" notice. Any message they type afterwards never reaches an agent, even once one logs in. The inviting state left behind blocks a new chat request. A later send should ask for a chat again and deliver the message.

In LabourChat, when the request for an agent comes back without a chat, the else branch only posts msg_nocustomer to the user through sendCustomerMsg. The "INVITEING" key in SharePreferenceUtil stays set, so the client still believes an invitation is pending. A later sendMsg to a chat the server does not know fails, and the retry path probably sees the flag and does not re-invite. The minimal fix is to remove "INVITEING" in that branch, next to the notice. I prefer that to adding a special retry path in sendMsg, because the existing failure-then-reinvite flow should then work on its own. I should still check that nothing else reads the key expecting it to stay set.

The test becomes noAgentOnlineThenASendInvitesAgain. With no agent, it asserts that the notice appears, that chatId stays 0, and that "INVITEING" loads as 0. It then logs the agent in and sends "Hello?" with id 5. It waits for two what==110 results. The first, sent(5), must report failure, and the last must report success. The agent side must receive "Hello?" exactly once.